Channel, the immutable channel record, still relies on the project's own helper classes in app.tordavio.lang for its equality check and hash calculation, and the rest of the code is moving off those helpers onto standard library calls. Channel should depend only on the JDK while keeping the same equality over all seven fields and a stable hash. Channel.copy should also accept any List of URLs, not just an ArrayList, so callers holding a plain List, such as lists read back from the store, can pass it without wrapping or casting.

Today equals compares each of the seven fields (channelId, channelName, country, language, category, urls, status) through Checks.areEqual. hashCode nests Formatter.hash calls, seeded with channelId.hashCode() * 31, to fold in the four descriptive strings, then combines that with urls and status. Neither helper adds anything the JDK lacks. Objects.equals gives the same null-tolerant comparison. The hash is plain multiply-by-31-and-add arithmetic, so I can write it out directly and drop both imports. The other option would be to keep the helpers and only rename them, but that leaves Channel tied to a package the neighbouring files are abandoning.

For the hash, I keep the same order and weighting: channelId first, then channelName, country, language and category, each step multiplying by 31, with urls and status added last as before. The inline form calls hashCode() directly on channelName, country, language and category. The existing comment names only channelId, urls and status as fields that must be non-null, and I can't tell from here whether Formatter.hash tolerated nulls. So I need to check that the constructor and parsing paths never leave those four strings null, and update that comment so it matches what is actually dereferenced. If they can be null, they need null-tolerant hashing. Equality needs no such care, since Objects.equals handles nulls.

The copy signature moves from ArrayList to List. This only widens the parameter, so existing callers keep compiling. The java.util.ArrayList import stays because the file still imports it. Callers that pass store lists, now typed as List<Channel> elsewhere, should be checked for leftover casts. A test should pin down that equal channels produce equal hashes, that a difference in any one of the seven fields breaks equality, and that copy works with a plain List argument and respects the 0x20 and 0x40 mask bits.